The page menu's folder-picker code still uses the old bookmark helper and the bar-folder-specific type. Other parts of the bookmark code have moved to a shared utility class and a generic folder node type, so this caller needs to follow them. The picker should still list the bar folder and its subfolders only when sync is on.

In PageMenuPresenter, the folder list is built from the user root folder's child pages. If sync is enabled, the bar folder is then added along with its children. Today the sync check is BookmarkHelper.isSyncEnabled, and the result of bookmarkManager.getBarFolder() is held as a BookmarkBarFolder. The bookmark API around this has probably been reshaped. The sync check now sits in BookmarkUtils, and getBarFolder() likely returns a plain FolderNode. If so, the old names will no longer compile.

I keep the logic exactly as it is and only switch the names. The local becomes FolderNode, which is also more general. I still need to check that folderList and collectChildPages accept a FolderNode, and whether other callers of BookmarkHelper need the same update. A test should confirm that the bar folder and its subfolders appear only when sync is enabled, and that the user root folder's child pages are listed either way.